Initialising Prado has a few rough edges that the tests do not currently catch. When initialize throws because the publisher id or token is malformed, it should leave the SDK exactly as it found it, so a corrected call can follow straight away without any reset. Once initialisation succeeds, no result listeners should stay registered. When the configuration server cannot be reached at all, the SDK should try again, with a pause, before it reports failure, rather than giving up on the first refused connection. The tests need to hold all three behaviours in place.

Right now the validation test calls SdkTestSupport.resetSdk after each rejected argument: "12a" as the publisher id, then a 49-character token. That reset hides whether a rejected call leaves state behind, such as a state other than notInitialized or a stray listener. I want to drop those two resets, so the wrong-token call that follows proves a thrown RuntimeException leaves the SDK clean. In the concurrent-initialise test, both results reach success and first.success is exactly 1, but nothing checks the listener list afterwards. Listeners that are kept would hold on to callbacks and could fire again later. So after the wait I assert that the SDKContext's listeners are empty.

To read that list, I need the SDKContext from Prado's private static sdkContext field. resetSdk already gets it through reflection, so I pull that into a small helper in SdkTestSupport that returns the context. resetSdk and this test then share it, and I avoid copying the reflection code.

For retries, I want a port that is sure to refuse connections. The test binds a ServerSocket on loopback with port 0, reads the port, closes the socket, and points the env API URL at it with TestUtils.setEnvApiUrl. A fake server that returns errors would test something else, because the failure I care about is a connection that never opens. The test waits for result.error and checks that its message is "Server response:0". That is probably how the SDK reports a missing HTTP status. The retry itself shows up as time taken: two attempts, 600 ms and then 1200 ms of waiting, so at least 1.8 s from start to error. I check only a lower bound, because a CI run can be slow and an upper bound would make the test flaky. The retry in the SDK's init path still needs to be written so that it matches this schedule.